Our fragments built on RainBowDelagate do not agree on how they reach their host activity. Some use a field called `activity` and others use `hostActivity`. The video course detail screen is one of those that still relies on the `activity` field. It uses it to convert dp to px, read the saved token, pass a context to HttpClient, load the banner image, show toasts and start the video player. Every fragment should use the one host-activity reference that the base delegate already provides. That gives one convention to maintain, and each screen should behave exactly as it does today.

VideoCourseDetailFragment goes through the `activity` field whenever it needs a Context or Activity. It uses it for the collapsing offset in `DensityUtils.dp2px(activity, 300.0F)` and for reading `AppConstants.KEY_TOKEN` through `PrefsUtils.get` in both `initData` and `sendCouserCommit`. It passes it to `.context(...)` on the `curriculum/info` and `curriculum/comment` requests. It also uses it for `ImageLoader.with` when showing the banner, for `ActivityHelper.init` in `onLazyInitView`, for the toasts in the click handler, and for `PLVideoViewNewActivity.start` when the user has already bought the course. WebViewFragment does the same kind of work through a differently named `hostActivity`. So there are at least two parallel names for the same thing across RainBowDelagate subclasses.

The goal is to standardise on `_mActivity`, which the base delegate hierarchy already exposes. I still need to check where `activity` and `hostActivity` are declared and assigned. If they come from the base class, they can probably be dropped once no subclass reads them. If some fragments declare their own copies, those copies go away too. In either case every remaining read has to be found, because one missed reference in any subclass breaks the build.

I am not switching these calls to `getActivity()`. It can return null once the fragment is detached, and several of these uses run inside network callbacks and a delayed `Handler` task (`VideoCourseDetailRefreshTask` posted after 400 ms). A field set when the fragment attaches keeps the current non-null behaviour. I also don't want to hoist everything into a local `Context` variable per method, because that only hides the inconsistency instead of removing the extra field. A straight one-for-one swap keeps each call's argument type the same: Context for PrefsUtils, DensityUtils, ToastUtil and ImageLoader, and presumably an Activity for `ActivityHelper.init` and `PLVideoViewNewActivity.start`. I need to confirm that `_mActivity` is typed so that those last two still compile.

The timing matters. `offset` is computed in `initView` and `ActivityHelper.init` runs in `onLazyInitView`, so the new reference has to be populated before either runs. That is probably the case if it is assigned on attach, but I will verify it. The comment path reads the token, and if the token is empty it shows the "登录后评价" toast. That toast must still appear with the new context, and the empty-content toast "请输入评价内容" must too.

The same substitution also applies to WebViewFragment, VideoTeachCourseFragment, VideoFragment and probably several other subclasses. In those, `.loader(...)`, `.context(...)`, `LinearLayoutManager`, `BaseDialog` and `DensityUtils.getScreenWidth` switch over in the same way. VideoTeachCourseFragment still calls `getActivity()` in a couple of places, for example for the adapter and the home cache lookup. Those calls are a separate matter and I am not touching them here. I will search the project for the old names so that no subclass is left referencing a field that is about to disappear.

For verification, the project has to compile with no references to the old fields left. On the course detail screen, I will check that the app bar offset listener still reacts at the same scroll distance and that the course info loads with the stored token. I will also check that the banner image appears, that posting a comment works or shows the login toast when logged out, and that tapping the picture either opens the player or shows `need_pay_tips` depending on `buyStatus`.